The checkout activity holds its image loader in a field called `dropdownAdapter`. The name is misleading: the object is an `ImageLoader`, and it has nothing to do with a dropdown or an adapter. It loads product and add-on thumbnails for the checkout screen and for the cart product list. Anyone reading the cart adapter or the activity can easily take it for an adapter and misjudge what those calls do. The field should be named for what it does, and image loading should behave exactly as it does now.

In `NewSecureCheckoutActivity` the package-private field is declared as `ImageLoader dropdownAdapter`. Every call on it is `loadImageWithProgress(url, imageView, progressBar)`. Those calls load the main product image and the add-on images, both in the activity itself and in `CartProductAdapter`, which reaches the field through its `activity` reference. The name probably survives from some earlier use. Now it suggests a list adapter where there is only an image loader, and that hurts most in the adapter class, where `activity.dropdownAdapter` reads like a second adapter nested inside the first.

I'll rename the field to `cartImageLoader`. That describes both the type and the job, and it needs no new abstraction. I considered moving the image loader into the adapter so the adapter no longer reaches into the activity. That would change construction and ownership, though, and the task is only about clarity. A rename is the smallest step that fixes the confusion. The field stays package-private, because `CartProductAdapter` depends on that access.

Every reference has to move together. In the adapter that means the three main-image branches (https, http rewritten to https, and bare paths prefixed with "https://") and the two add-on branches. In the activity it means the matching product-image and add-on calls. Any other use of `dropdownAdapter` elsewhere in the project still needs a search, and the compiler will flag any I miss. The URL handling stays exactly as it is, including the add-on branch that still prefixes "http://". Changing that is a separate concern and shouldn't ride along with a rename. No new test is needed beyond the build passing and the existing checkout image behaviour staying the same. A quick check that cart and add-on thumbnails still load would confirm nothing got wired to the wrong object.